The keytool rules tests carry their own private helper for minting certificates signed by a separate issuer key. It is a near copy of the self-signed certificate code in the shared test certificate utilities. The two can drift apart. The local copy also quietly relies on the Bouncy Castle provider having been registered by an earlier call. Issuing a certificate for one key pair under another key pair and issuer name should be a normal part of the shared test utilities, so any test can build a chain. The self-signed case should stay exactly as it behaves today.

Right now KeytoolRulesTest defines a static issue(subject, dn, issuer, issuerDn) helper. It builds an X509V3CertificateGenerator with a nanoTime serial and the issuer and subject DNs. It sets a validity window from one minute in the past to a day ahead, uses the subject's public key and SHA256withRSA, and signs with the issuer's private key through "BC". TestCerts.selfSigned does the same job with one key pair and one DN used for both roles. The only other difference is that selfSigned registers the BouncyCastleProvider first. The test helper never does.

That missing registration is the quiet part. Every test that calls the local issue happens to call TestCerts.selfSigned first, which adds the provider, so generate(..., "BC") finds it. If someone reordered those lines, or wrote a test that only issues a chain certificate, the "BC" lookup would probably fail. Keeping two copies of the same generator setup means a future change to validity, serial, or algorithm would need to be made twice.

The general operation is the issuer-signed one, and self-signing is just the case where subject and issuer are the same. So I will move issue into TestCerts as a public static method and have selfSigned call issue(keyPair, dn, keyPair, dn). This way is better than keeping selfSigned's body and adding a second near-duplicate beside it, because there is a single generator setup. The provider registration moves into issue, so every path registers BC before signing. For the self-signed call the issuer DN equals dn, the public key is the pair's own, and the signing key is the pair's own private key. That is the same certificate content selfSigned produces today, apart from the fresh serial and timestamps, which were never fixed.

In the test class I will delete the local helper and call TestCerts.issue at each site: the leaf in the DER/PEM/PKCS#7 test, the intermediate and leaf in the chain-ordering test, and the impostor. The impostor case matters. It claims "CN=Mid" as subject and "CN=Root CA" as issuer but is signed with leaf's private key. The shared method must keep honouring the separate issuer key pair rather than tying signing to the DN, or establishTrust would not return null the way the test expects. With the helper gone, the BigInteger, Date, and X509V3CertificateGenerator imports become unused in the test and should go. X500Principal stays imported, and I should check it is still used elsewhere in the file. TestCerts already imports what issue needs, since selfSigned used the same types.

Security.addProvider is called on every issue call, as it was on every selfSigned call. Adding an already-registered provider is harmless, so repeated calls across chains need no guard. Other tests that use selfSigned should see no change in behaviour, though it is worth a quick look for any caller that depended on exact serials or dates. I don't expect one.

The existing tests pin most of this down. orderX509CertChain must still return leaf, intermediate, root. establishTrust must still find the intermediate through the trusted root and reject both the untrusted leaf and the impostor signed by the wrong key. The DER, PEM, and PKCS#7 loading must still round-trip the issued leaf. It would also be worth asserting that a selfSigned certificate has equal subject and issuer principals and verifies against its own public key, so the delegation stays tied to the old behaviour.